WelfareBean and the other data beans mark their JSON keys with an unclear annotation, q2GO.BFE_2, whose meaning readers and tools cannot easily tell. We want these beans to use Gson's standard SerializedName annotation, so the key mapping is readable and the intent is clear.

Right now every field in WelfareBean (desc, endnumber, limitnumber, point, status, type) carries @BFE_2 with the wire key, imported from q2GO. The same pattern appears in many Java beans such as AccessBean, AppConfig and RaceBean, and in Kotlin models such as VideoModel and WallpaperListModel. Some Kotlin models apply it as @field:BFE_2. The name tells nothing about its purpose. Gson's SerializedName takes the same single string, so I am swapping the import and keeping every annotation value exactly as it is. I am not renaming fields to match keys, because other code reads them by their current names.

The key strings are the easy thing to break. endnumber maps to "endNumber" while limitnumber stays all lowercase, and VideoModel uses "RECORDS" where VideoNewestListModel uses "records". The Kotlin @field: use-site targets stay as written. I still need to check that no q2GO.BFE_2 import remains elsewhere in the project, and that shrinker keep rules probably still cover these classes. A test should parse a JSON object with "endNumber" and "limitnumber" into WelfareBean and check that each field is filled.